The model class behind the medication completion screen's circle row is called `MedicationItemModel`. It actually describes a circle: a name, a colour and an avatar. It should be named for what it represents, so readers stop mistaking it for a medication. The screen's behaviour must stay exactly as it is.

The data class in the completion model package holds a circle's name, color and avatar. Its own doc comment calls it a circle in the circle row, but its name says it is a medication item. `MedicationCircleBinding` exposes it through the `medicationItem` field, the abstract `setMedicationItem` and the concrete `getMedicationItem`. The generated-style `MedicationCompleteCircleItemBinding` mirrors that in its setter, in the local it reads during the binding pass, and in the cast inside `setVariable` for id 20. I'm renaming the type to `CircleItemModel` and keeping the fields as they are.

I'm deliberately leaving the `medicationItem` field and the accessor names alone. They probably map to a layout variable, and renaming them would also mean changing the layouts, the variable ids and whoever calls `setVariable`. That is a larger change than a type rename needs. Every import and cast of the old name has to move in step, including in files I haven't opened yet, so I'll search the whole project. The check is a compile plus a quick look that the circle row still binds its name and avatar.